When a streamer using the Zego engine starts a PK with a partner who broadcasts from a separate room of their own, the session does not work properly: the partner's stream is not reliably played, and mixing it into the streamer's mixed output does not come through cleanly. Error callbacks may fire on the streamer or PK state listeners. A PK against a partner in another room should just work. After the PK starts and the streamer list is set, the partner's stream should be playing and mixed, with no error callbacks. This is the normal cross-room PK case.

The streamer side goes through ZegoPeer. It is configured with a StreamerStreamEngineParameter (push URL, mixed stream id, engine extras), then init, enterRoom, and for PK, startPk followed by setPkStreamerInfoList with LocalPreview entries for both streams. Existing tests in this class only cover VoiceChatUser against a remote ZegoLiveRoom logged into a shared room. Nothing covers a partner whose stream lives in a different room. My guess is that ZegoPeer's PK path assumes the partner's stream is reachable from the streamer's own room. That would explain why the partner is never played, or why mixing and the listeners report errors. I still need to confirm that in ZegoPeer and in the fake ZegoLiveRoom the tests run against.

The fix belongs in ZegoPeer's PK handling. Starting a PK has to make the partner's stream, in its own room, playable from the streamer's session. Once it plays, the mix configuration built from the PK streamer list has to include it. The fake SDK may need to support this too: a way to reach the current instance and ask whether a given stream is playing. Both calls must exist for the test to assert anything. Exiting the room afterwards should still tear down cleanly.

For the test, I bring up the partner as the remote ZegoLiveRoom under user "3003", logged into room "3003" and publishing "3003". The streamer is "1001" in room "1001". After startPk and setPkStreamerInfoList, I idle long enough for retries and timers, then check two things. First, the current ZegoLiveRoom reports "3003" as playing. Second, no error callbacks arrived.

I could write full implementations of PeerLiveStreamerListener and PeerLivePkStateListener, but that would tie the test to every method name. Instead, a small reflective proxy records any method whose name ends in "Error" along with its first argument, and everything else is ignored. The assertion is then an empty list, and any error shows up by name in the failure message.

This test never creates `user`, so the shared `@After` teardown has to skip `user.exitRoom()` when `user` is uninitialised. It still logs out `remote` and idles.